The finance management screen opens but stays blank. The withdrawable income, bank-card count, pending amount and recent-withdraw count never appear, and tapping rows such as shop income does nothing. The screen should show the signed-in shopkeeper's figures and open the linked screens when its rows are tapped.

Right now FinanceManagerActivity only sets up the toolbar title and its "rules" entry. addEvents is empty, and callBack(FinanceManageVM) receives the view model but discards it. The layout binding, managerBinding, probably declares presenter and viewModel variables that the row click handlers and text fields use. With nothing assigned to them, the data-bound texts render empty and the clicks have no target. The presenter already delivers the data through callBack, so the fix belongs in this class. Setting the binding's variables is the least intrusive way to do it. Wiring each view by hand with findViewById and listeners would duplicate what the layout expresses.

I'll set the presenter on the binding in addEvents and the VM in callBack, and update the class comment to match. I still need to confirm that managerBinding is initialised before addEvents runs. A test should sign in, let the request settle, and check that tv_finance_income reads "100.00". It should also check the texts "已绑定1个银行账户", "待入账金额12.50元" and "最近30天提现1次". Finally, clicking the "店铺收益" row should start ShopIcomeActivity.